The Exit Guide action can't be built from the server's active link data, and it can't be sent to the client script. A guide that ends with "exit guide" therefore does nothing in the browser. It should emit its client form, honouring the "exit all guides" choice, and be readable in logs.

Today ActionExitGuide holds only an mExitAll flag behind ismExitAll(). There is no way to set that flag, and the class has no client script form. The sibling actions in this package (commit, goto guide label, close window, goto, process, message, set fields, call guide) are each getting an emitJS(JSWriter) and a toString(), and all but commit a package-private constructor that takes the server values. Exit Guide should follow the same pattern so that whatever builds actions can create it the way it creates the others. ActionCloseWindow has the same shape, a single boolean for "all", so I mirror it: a constructor taking the boolean, and the object {t:"exitGuide", all:...} written through JSWriter's openObj/property/closeObj.

I use property() for the boolean instead of appending raw text, so JSWriter takes care of the comma and formatting. The factory that builds actions still needs a look to make sure it passes the server's exit-all value here. A test should check that emitJS writes "exitGuide" with all set to true or false to match the constructor, and that toString gives ExitGuide[true] or ExitGuide[false].